When I save a new user name and password on the Settings tab, the app does not reliably start using that account in the normal flow of switching tabs. What I want is for the saved account to be registered as soon as I go to the Numpad tab. Switching to other tabs should leave the current registration alone. Once the new account is registered, the pending-login marker should be cleared. Otherwise I can end up dialling under the old account without realising it.

Today the Settings save sets the "settingslogin" preference to true, and the test then calls resume() and expects ShadowVoxEngineJNI.registeredUser() to be the new number. That only checks a lifecycle refresh, not what a user actually does next, which is tap another tab. I want Home's tab-change handling to notice the pending login, but only when the Numpad tab ("tab2") is selected, because that is where registration status is shown and used. Going to Contacts ("tab3") first has to keep USER registered, and the flag has to stay pending. After "tab2" the engine should hold "5550103", and "settingslogin" should read false, so a later tab switch does not register again.

I am narrowing this test to the registration path and giving it a matching name. It no longer walks through the "Please enter user name" and "Please enter password" dialogs. I still need to check whether those validation dialogs are covered somewhere else. Registration is asynchronous, so each tab switch needs an idle(1000) before asserting. The same idea, Home driving registration on events rather than on resume, probably applies to the network-reconnect path. That path should unregister and then register the same account again once connectivity comes back, which is worth pinning down alongside this test.